The search results adapter, and several sibling multi-item adapters, are typed on a bare `entity.ListItem` type imported from a top-level package. The list adapter library already has its own multi-item entity interface, and the beans these adapters cast to should be handled through that. Move the search adapter's element type, constructor, `convert` and the nested photo list onto the library's `MultiItemEntity`. Keep the item-type codes and casting behaviour unchanged, so the adapters share one consistent, properly packaged item type.

Right now `SearchAdapter` extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>`. Its constructor takes a `List<ListItem>` and registers type 31 (`item_bought_course`) and 36 (`item_footer_search`). `convert` switches on `item.getItemType()` and casts to a bean, such as `SearchResp.CourseDataBean` for 31. The community photo strip builds a `List<ListItem>` of at most four photos. The trouble is that `entity.ListItem` sits in an unpackaged namespace outside the project. The adapter library already defines `com.chad.library.adapter.base.entity.MultiItemEntity` with the same `getItemType()` contract, so the extra type only duplicates it.

The change is a type swap. I replace the import, the generic argument, the constructor parameter, the `convert` parameter and the local photo list type with `MultiItemEntity`. The switch and the casts stay exactly as they are. Adding a shim that makes `ListItem` extend `MultiItemEntity` would keep two names alive, so I don't take that route. The same swap has to happen in `FundAdapter`, `MainChildUserAdapter` (including its `setList`, `setNewInstance` and `setNewData` overrides) and `FundManagerDetailAdapter`. Callers that build `List<ListItem>` for these adapters also need updating. I also need to check that the beans cast to, and the photo bean added to the photo list, implement `MultiItemEntity`. Otherwise the code won't compile or the casts will fail. The photo adapter's constructor probably needs its parameter type changed too.

Behaviour should not change. A test should feed a mixed list with types 31 and 36 and confirm each is bound to its layout without a `ClassCastException`. It should also check the photo counts on the fourth tile: 7 images give a count of 4, and exactly 4 images give 1.